A CMSSignedData built by decoding existing SignedData bytes cannot be used to add signers or signed attributes afterwards. Those operations fail because the internal signer collections are never set up on that path. Decoded objects should support the same signer-related operations as freshly built ones.

Two constructors decode an incoming SignedData through ASN1Util.decode and store the result in asn1_data. They do nothing else after calling super. The fields signerCerts, signerPrivKeys, signerCertPasswords and signedAttributes are never assigned on these paths, so they are probably left null. Any later method that appends a signer certificate, private key, password or signed attribute would then throw a NullPointerException on a decoded instance. Other construction paths presumably create these lists. That is worth checking so the two paths stay consistent.

The smallest fix is to create empty ArrayLists in both decoding constructors right after the decode. I could instead create the lists lazily inside every accessor or adder, but that spreads null checks across the class. A shared init helper would also work, but four assignments repeated twice is still easy to read.

A test should decode each input form, add a signer and an attribute, and confirm no exception is thrown and the collections hold the new entries.